The article-detail fragment declares its own private Retrofit interface for the "/webapp/articleinfo" POST call. The article-detail activity side probably already defines the same endpoint. Having two copies of the same endpoint means a change to its path or response type could be made in one place and missed in the other. The fragment should use the single shared definition, and its behaviour should stay the same.

InfomationDetailFragment has a private nested InfomationDetailInterface. It holds a single @POST("/webapp/articleinfo") method, getDetailData, which takes a @QueryMap HashMap<String, String> and returns Observable<InfoDetailEntity>. The fragment builds a map with tokenTime, the articleId argument and userId. It then passes that interface to RetrofitManager.getInstace().create, subscribes on io and observes on the main thread. InfoDetailPresenter probably exposes an InfoDetailInterface with the same getDetailData signature, so the fragment's copy is redundant. I still need to check that the nested interface exists, is accessible from this package (public or package-visible enough), uses the same path, and accepts a HashMap<String, String>. If it took a Map, the call would still compile, but I want the same POST and the same query parameters.

The fix is to point create at InfoDetailPresenter.InfoDetailInterface and delete the private interface. The retrofit2.http.POST, QueryMap and rx.Observable imports then go unused and should be removed. The subscriber and the map contents stay as they are. I reuse the presenter's interface rather than move the fragment onto the presenter entirely, because that would be a larger change to its lifecycle. A test should confirm that the fragment still issues a POST to /webapp/articleinfo with tokenTime, id and userId, and still delivers an InfoDetailEntity to its observer.